The channel details test for Sport Two fails late in the day. It waits for the on-air programme to appear in the EPG list, but by then that programme is below the visible rows and never shows. The test should pass at any time of day.

Right now the test opens the details for channel 302, waits for playback, and then waits for `rowTexts(R.id.epg_title)` on `channel_port_epg_list` to contain `onAirOnSportTwo()`. Only the rows that are bound get reported. When the current programme sits far down `sportTwoSchedule`, which is probably the case in the evening, its row is off screen and the wait times out. Nothing in the app is broken; the test assumes the on-air item is always near the top.

I'll make the test act like a user who scrolls down to it. First I wait until the list has bound some titles, so the adapter has data before I call `scrollToPosition` with the on-air item's index in `sportTwoSchedule`. I could drop the on-air check instead, but then the test would stop checking that the current programme is listed. After scrolling, the existing contiguity assertion still applies, because `shown.first()` now comes from wherever the list lands.